The paging observers call SmartRefreshLayout through cryptic single-letter methods (j, l, m). A reader cannot tell which call ends a load-more, which ends a refresh, and which marks the list as exhausted. The calls should use the library's descriptive method names, so the paging behaviour can be read and checked easily.

In ChatRoomMaterialLoadObserver, the layout from mSrlElement gets j() as soon as a result arrives, and later finishLayout gets l() once the response shows there is nothing further to load. The other observers use the same pattern. Where they call m() and j() together, they pair them the way a finished refresh and a finished load-more pair. DiscoveryListObserver and FirstRecommendDataObserver call l() only when getHasNext() is false. Going by that use, j is finishLoadMore, l is finishLoadMoreWithNoMoreData, and m is finishRefresh.

I'll swap in the named methods at each call site and leave the null checks and control flow as they are. I won't add wrapper helpers, because the library methods already describe themselves. The same letters appear in other observers, so all of them change together. Any I haven't touched still need a check. A test should confirm that the last page still turns off further loading and that an empty or failed page still stops the load-more spinner.